Grave saving cannot be trusted. When a grave is created or removed, the player's file is written on a background task, so the plugin never learns whether the write worked. Failures go unreported, and the success check is inverted anyway. The player's config can also be changed off the main thread while other code reads or edits it. When a grave is stored or cleared, the file should be written before the call returns. The result should be accurate, and the player should see the error message only when the save really failed, so lost graves are noticed.

Right now both `addGrave` overloads wrap their config work in `runTaskAsynchronously`. That work clears the old "grave" entry, sets the new one and calls `savePlayerConfig`. Inside that task, a true result from `savePlayerConfig` is treated as a failure and the error message is sent. The grave-removal path uses the same inverted test. `savePlayerConfig` itself also schedules the write asynchronously and then returns the value of an `AtomicBoolean` that was set to false before the task could run. So it almost always reports false, whatever happens on disk. That makes the inverted checks accidentally quiet: they never warn, even when the write throws.

The cause is two async layers stacked on top of each other, plus a boolean whose meaning got flipped to match what was actually returned. I'm making `savePlayerConfig` write synchronously and return true only after `save` succeeds. I'm changing every caller to send its error message on `!result`. I'm also dropping the outer async task in `addGrave`, so the `FileConfiguration` is mutated on the caller's thread. That is probably the main thread in the event handlers, where everything else touches it.

I could keep the write asynchronous and report the result through a callback or future. But that still leaves mutation and saving of a shared, non-thread-safe config spread across threads, and it adds plumbing for a small YAML file. A synchronous write costs a bit of main-thread I/O, and I accept that in exchange for a return value that means something. For the same ordering reason, other config and menu work moves from async tasks to `runTask`. That covers `setPlayerDifficulty`'s save, `MenuManager.updateItem`, which touches inventories, the config save in `SetItemSubCommand` and the reload command. It keeps those reads and writes in tick order on the main thread. While I'm there, the reload error log gets the exception attached, and the base-config reader is closed with try-with-resources.

Edge cases: `savePlayerConfig` still assumes the UUID is cached, and `PLAYER_CONFIGS.get(uuid)` would otherwise throw before any boolean comes back. The "grave" entry must be set before the save, so the file reflects the new grave. A test should pin down that `savePlayerConfig` returns true when the file is written and false when `save` throws `IOException`. It should also check that after `addGrave` with `replace` set, the player file already holds the grave when the method returns. Finally, it should check that the error message is sent only on a failed save, both when graves are added and when they are removed.